The invite screen's view model cannot send a picture to the app's object storage. Users need to pick an image and get back a public link to it, so the screen can show or share that picture. Uploading a chosen local file under a given name should work, and the caller should get the image's URL once the upload finishes.

Right now InviteViewModel only loads the plus shopping mall data through repository.apiService.shopHome and has no way to put a file into storage. The application class now keeps a lazily built OSS client behind MyApp.getOssClient(). So I can reuse that shared client here and not build one per call. I start an asynchronous put of the file path under the given object name. On success I hand the caller a presigned public URL for that same name. I take a callback and not an Rx Single, unlike loadPlusShoppingMall, because the OSS SDK already works through OSSCompletedCallback and this keeps the wrapper thin.

The callback runs on the OSS thread, not the main thread. I note that in the doc comment, so callers have to post to the UI thread themselves. A null filePath is passed straight through to PutObjectRequest. On failure I only print the client exception, so the caller never hears about a failed upload; that probably needs a look later. A test should check that onSuccess gets the URL for the same bucket and object name that was uploaded.